Several verification helpers report failures misleadingly. When a checkbox, drop-down or element cannot be found, they log a failure but still return "not failed", so callers carry on as if the check passed. Some checks crash with a NullPointerException on elements without an onclick attribute, and some failure messages look the element up again just to print its text, which throws when it is missing. One text search makes one fewer attempt than its loop bound suggests, and the grid sort checks compute the sorted column's position off by one. Verifications should return an accurate result and fail cleanly.

Most methods in Verify follow the same pattern. They keep a `check` string and a `fail` boolean, poll a few times, and then log through MyLogger based on `check` before returning `fail`. Several exit paths break that contract. The "could not be found" branches in the retry loops (at `second >= 4` and at `second >= 2`) call `resultFail` and break, but `fail` stays false. The same happens after the onClick checkbox search ends in "failed" and when a drop-down is not found (`!elementFound`). A caller that branches on the return value therefore treats a missing element as a pass. The fix in each place is to set `fail = true` next to the existing `resultFail`. I keep the logging where it is.

In one value check, `check` starts as "failed", so "the element never appeared" cannot be told apart from "the element has no value". I change the initial value to "nok" and add a separate branch that logs `resultError` with a "could not be found" message and sets `fail`. The check near the end of the class already tests for "failed" on an id-containing lookup. It gets the same "nok" branch, so a missing element is reported as an error and not passed over silently. I still need to confirm that method's initial `check` value really allows "nok" to occur.

Several failure messages call `driver.findElement(By.id(elementId)).getText()` or `selenium.getValue(elementId)` while building the message. On the path where the element is gone, that second lookup throws and hides the real failure. In the "contains text first" check, I move `actual` out of the loop and print the value already read; that check also now sets `fail`. In the two text/value checks that return null, I replace the lookup with a fixed message saying no text or value was found. This is simpler than guarding a second lookup, which could race with the page anyway.

`getAttribute("onclick")` returns null for elements that have no handler, and `item.contains(onClick)` then throws. I add a null guard in the checkbox onClick verification. Checkboxes, Link and Selectors use the same idiom and need the same guard. The span-text search loops from `second = 1` to `< 5`, so it makes four attempts. Starting at 0 gives five, the same as the Selectors loops being fixed alongside it.

In both grid sort checks, the header scan increments `columnByPosition` for each non-empty header that does not match, and increments it once more on the match before breaking. That makes the result one-based, which is what the guard `columnByPosition > 0` assumes. I drop the increment on the match so the position is a zero-based count of preceding non-empty headers, and I relax the guard to `>= 0`. I still have to check how `columnByPosition` is initialised and how it is used when rows are read, so that a header that is never found does not pass the new guard and the row indexing agrees with zero-based positions.

Tests should cover these cases. A missing checkbox, drop-down or element must make each method return true. An element with no onclick must not throw. A missing element in the text checks must produce the fixed failure message, not an exception. Sorting by the first column and by a later column must compare the intended cells. The span search must make five attempts.